The code is full of redundant casts on findViewById results, for example `(TextView) findViewById(...)` in PhotoPagerActivity. Lint and IDE inspections flag these casts as noise. They should go so the view lookups read cleanly, with no change in behavior.

In onCreate, PhotoPagerActivity casts two widget lookups. It assigns `findViewById(R.id.vp_photos)` to mPager with an explicit ViewPager cast, and `findViewById(R.id.tv_photo_index)` to mIndex with a TextView cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant and get flagged. I drop the casts and keep the assignments otherwise the same. The `delete` lookup already assigns to a plain View, so it stays as is.

The same cleanup is probably worth doing at the other view-lookup sites in the project so the code stays consistent. The ProgressBar cast in SweetAlertDialog and the ViewGroup casts in BaseActivityWithTop are still left and need a look. Behavior does not change: a wrong layout ID fails at the assignment exactly as it did before. The only requirement is that the compile SDK provides the generic signature. No new test is needed beyond the existing build and the pager screen opening normally.